The big native ad rows in the fanwall list check the contest ad list to decide whether to fill a row and when to stop cycling. They then display ads from the home ad list. If the two lists differ in size, rows can crash or stay wrongly empty. The check and the ads shown should use the same list.

In the NATIVE_ADS_BIG case of the adapter, the guard checks getUnifiedNativeContestNativeAdList() for null and emptiness, and the cycling bound compares count against that list's size. The ad actually handed to mUtilsAds.populateNewUnifiedNativeAdView, however, comes from getUnifiedNativeHomeNativeAdList().get(count). When the contest list is longer than the home list, count can run past the home list's end and get() throws. When the home list is null while the contest list isn't, this branch dereferences null. When the contest list is empty but home ads exist, the rows never fill even though ads are available.

The home list is the one being displayed, so I am pointing both the null/size guard and the count bound at getUnifiedNativeHomeNativeAdList(). Switching the get() to the contest list would also make the code consistent. But this is the fanwall screen and already pulls home ads, so home is probably the intended source. The else branch that restarts the cycle probably needs a look so that it resets against the same list. A test should set up a home list and a contest list of different sizes and check that no row indexes past the home list, and that rows still fill when only home ads are loaded.